In DraftWriteActivity, the field that holds the OrientationSensor is named syncHelper. The name suggests a sync utility and misleads anyone reading the setup or teardown code. Give the field a name that matches its type and role, with no change in behaviour, so the orientation lifecycle reads clearly.

The activity declares a private OrientationSensor field called syncHelper. During setup it builds the sensor and registers the activity as its listener. In teardown, right after destroyed is set to true, it calls stop() on it. Nothing about the field has to do with syncing, so the name hides what the object is. A reader who meets syncHelper.stop() in the teardown path could easily think some data sync is being torn down, not a sensor listener. I'll rename it to orientationSensor, which matches the type and says exactly what it holds.

The field is private, so any use of it should be inside this class. I still need to search the whole file for every mention of syncHelper, including comments and any spot outside the init and teardown paths, so none are missed. Behaviour stays the same: construction, the setListener(this) call and the stop() order are unchanged. There is no new logic to test, so a successful build and the existing activity flows are enough.